The middleware accessor that callers use to read "which page is currently showing" is named as if it returned a page id. The value it returns is really the current frame id. It is compared against frame constants such as CSWEB_ID and mixed with parameters that are already called frameID or frameId. The mismatch makes call sites like the CBAS edit-logging helper misleading to read. Callers should read this value as the current frame id, under the name getCurrentFrameId. Every existing decision that depends on it must behave exactly as before.

In this helper, every logging entry point for the edit flow branches on the same test: whether MiddlewareProxy.getCurrentPageId() equals CSWEB_ID. If it does, the method goes through sendAction. Depending on the method, that means CLICK_TYPE with an "edit."-prefixed name, or CHANGE_TYPE with the frame or cs id and pd put into the frame and log slots. Otherwise it builds a path from HexinCBASUtil.getCurrentCbasId() or a CbasJumpPageModel, or calls HexinCBASUtil.sendOperateCbas. The comments already note that the page current at call time decides the channel. So this one lookup controls the whole event format.

The trouble is the name. The value being compared is an identifier from the same space as the frameID and csID arguments these methods receive. Other callers treat it the same way. KCBPanhouQushiClient falls back to it when its own frameId is -1. HangQingHSMoreDragableListview passes it to handleMenuItemClick alongside the item id. Calling it a page id invites confusion with the separate pageId fields some code carries, such as EQParam.pageId. I want the accessor's name to say what it returns, so call sites read as frame comparisons.

I am renaming at the call sites rather than adding a second, correctly named accessor that sits next to the old one. Two names for one value would leave each reader guessing whether they differ, and new code would keep picking either. Because the old name probably goes away, every caller across the project has to move together. That covers the Java and Kotlin users: PageService.getId, MultiStockProcessor, the float window and float dialog checks, both FocusNewsPage variants, CockroachManager, GlobalCardManager, the SHLondon list page-type logic, FenshiFunctionDialog's share target, and the rest. I still need to confirm with a project-wide search that no reference to the old name survives, including in any reflective or patch-redirect paths.

The comparison logic must not change at all. Every comparing site stays a plain int equality or inequality against the same literal or constant, evaluated at the same moment. Timing matters in places. AddToolsFloatDialogHelper checks inside the delayed runnable, and the FocusNewsPage callbacks check when the response arrives. FenshiFunctionDialog treats -1 as "no current page" and falls back to 2205, so the renamed accessor has to keep returning -1 in that state. The SHLondon GDR logic's `pageId == 2459 || pageId != 2460` expression stays exactly as written.

A test should pin down the branching in this helper. With the current frame id set to CSWEB_ID, each entry point must emit through sendAction with the same type, slot layout and action names as now. For example, the close path puts frameID in the frame slot and pd in the log slot, with a null channel name. The position-name path uses "edit." plus the symbol and formatted position, without pd. With any other id, each entry point must take the same non-sendAction path it takes now: the cbas-id-prefixed path, the CbasJumpPageModel, or sendOperateCbas. A build that compiles with no remaining references to the old accessor covers the rest of the rename.